Two test classes, UserInfoSetActivityTest and PostActivityTest, each put a picture into the fake media store with the same long block of code. That block writes a bitmap to a PNG file in the cache directory, installs TestMediaStore, and inserts a row of MediaStore columns. The two copies differ only in file name and dimensions, and they will drift apart as more tests need gallery pictures. Tests should be able to add a gallery picture from a bitmap with a single call.

In this test, pictureInGallery builds a 64 by 64 bitmap and compresses it into avatar.png in the app's cache directory. It then calls TestMediaStore.install() and inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row holds data path, display name, mime type, size, width, height, bucket id, bucket name "Camera" and date added. PostActivityTest repeats all of this for gallery.png at 120 by 80. The real need is one shared way to register a picture, not a fix to either copy.

TestMediaStore already owns install(), so I'll put a static helper there that takes the bitmap and a file name and returns the File. It will get the Context from RuntimeEnvironment.getApplication() instead of needing mApp. Width and height will come from bitmap.getWidth() and getHeight() rather than literals. That keeps the row consistent with the actual image. It also removes the case where a caller's hard-coded size disagrees with the bitmap. The helper calls install() itself, so callers can't forget it. I should check that calling install() more than once, if a test adds several pictures, doesn't drop earlier rows. That depends on how Robolectric registers the provider, and it needs a look.

After that, pictureInGallery keeps building and colouring its bitmap and simply returns the helper's result. The ContentValues, MediaStore and FileOutputStream imports become unused here and in PostActivityTest, so they go. The existing tests that pick the gallery picture should pass unchanged. They are the check that the file path, dimensions and row contents stay as before.